When the monitored JVM has no old-generation or young-generation collector bean, as with ZGC, the JMX GC reading fails instead of just leaving that entry out. The GC query should still work on such JVMs and report whatever collector data exists, so that monitoring a JVM with an unusual collector does not break.

In processRequest, cases 4 and 5 look up the collector name lazily. For the major GC they call findCollector with "Old" and "MarkSweep". For the minor GC they use "Young", "Scavenge", "Copy" and "ParNew". Then they pass the result straight to readAttributes. findCollector returns null when no bean name holds any of the keys. With ZGC, neither lookup matches, so readAttributes gets a null ObjectName. That probably ends in an exception or an error on the node instead of an absent entry. The lookup also stays null, so it is retried on each request.

The narrow fix is to guard each readAttributes call on a non-null name. attrData then keeps its prior value for that case, so that type simply gives no entry. Making readAttributes tolerate null would spread the check into a shared helper. I still need to check how attrData is initialised and consumed after the switch, so that an unset value really means "no entry". I'll also extend the findCollector comment to say that null means no entry. A test would need a JVM without matching collectors, which is hard to arrange. At minimum it should pin down that the GC cases produce data, or nothing, without setting an error.